On the coin detail screen, the subscriptions that toggle the progress spinner from the view model's loading state are never disposed. When the screen is destroyed they keep running and hold references to the activity and its binding. Those subscriptions should end with the activity's lifecycle.

In CoinDetailActivity there are two places where an Rx stream of loading booleans is subscribed to show or hide binding.pbCoinDetail. The Disposable returned by subscribe is thrown away in both places. Nothing ever cancels those streams, so after the activity goes away the lambda still captures binding. That leaks the activity and can touch views that no longer exist. The LiveData observers nearby are tied to the lifecycle through observe(this), so they are fine. Only the Rx subscriptions need this.

I'll add each Disposable to a disposables container with let(disposables::add). That keeps the chains intact, and it fits better than keeping separate fields for each subscription. That container probably needs to exist on the activity or BaseActivity, and it has to be cleared in onDestroy. I still need to check where it is declared and cleared. A test should check that after the activity is destroyed, emitting a loading value does not change the spinner and the subscriptions report as disposed.